BaseMvpFragment's documentation says a subclass can supply its presenter by overriding getPresenter(), but createPresenter() ignores such an override and returns the injected field. A subclass that overrides only getPresenter() therefore gets the wrong presenter. Overriding getPresenter() alone should be enough.

Right now createPresenter() returns the presenter field directly. getPresenter() is a separate public method that subclasses can override, and the class comment says the presenter comes from createPresenter() "unless the subclass overrides getPresenter()". That promise only holds where code calls getPresenter(). Anything that goes through createPresenter() still gets the field. If a subclass overrides getPresenter() and nothing fills the field, that is probably null; if the field is filled, it is simply the wrong instance. The fix is to have createPresenter() delegate to getPresenter(). Then one override point governs both, and a subclass that overrides createPresenter() itself keeps full control.

I would not change getPresenter() to call createPresenter() instead. That makes the subclass override createPresenter(), which contradicts the existing doc. If both ever called each other, a subclass that overrides neither would recurse forever. I'll reword the class comment to match: the presenter comes from createPresenter(), which by default returns what getPresenter() gives. I still need to check that getPresenter() returns the field and does not call createPresenter(); otherwise delegating recurses. A test should override only getPresenter() in a subclass and check that createPresenter() returns that instance. A second test should check that the default still yields the injected presenter.